Preference changes do not reach the sync in one consistent way. Deleting a key, clearing everything, writing a setting with its hash and applying a remote change each start a sync one way, while a plain setValue starts it another way, through a background coroutine that waits for the sync to finish. Every preference change should ask for a sync in the same non-blocking way. A request made while a push is already running, or while syncing is paused, should still lead to the change being uploaded, not be dropped.

Right now PreferenceStore calls getSyncHelper().triggerSync() after deleteByKey, after markAllDeleted in clearAll, after the paired key/hash upserts, and at the end of applyChange. setValue differs: it launches getSyncHelper().awaitSync() in GlobalScope. The comment there says setValue returns without waiting, so the launch exists only to keep the caller from blocking. The awaiting inside it buys nothing. Two entry points with different behaviour make it unclear whether a change made during a running push is picked up at all.

I am moving every call site onto a single requestSync on the sync helper. The Syncer gains a pendingLoop flag to queue a push that is requested while another push runs or while the syncer is paused. I keep the GlobalScope launch in setValue rather than calling requestSync directly, because setValue must still return before any sync work happens, and I don't want its contract to depend on how requestSync suspends. In applyChange the dispatcher's emitPayload call becomes emit, so I need to confirm that RpcDispatcher now exposes emit with the same JSON payload shape, with "event" set to "keyValueChange" and "result" holding the key/entry map.

Other callers move the same way. DeckBalancer drops syncScope().refresh() for the same request. I still need to search the project for remaining triggerSync, awaitSync and refresh callers so the old paths can go.

Tests should cover three cases. First, setValue returns before any sync completes. Second, a setValue or clearAll issued mid-push leads to a further push carrying that change. Third, a request made while paused produces a push after resume. Because the flag is a single boolean, several requests during one run probably collapse into one follow-up push, and a test should state that outcome explicitly.